Several device replies come back to the callback as text that is not valid JSON, so the host cannot parse them. Whenever a command fails, and always for the card-file and OBU-file write acknowledgements, the reply contains an empty "result" value with nothing after the colon. The card 16 file read and the OBU system-info read also produce result objects with missing commas and quotes around most fields. Every reply should be well-formed JSON. A failure or write acknowledgement should carry an empty-string result, and the two reads should give objects whose fields can be read by name.

In the response parser in CMDHelper, each step case builds its reply by concatenating strings. The pattern is the same throughout: a local `result` starts as an empty Java string, may be filled in when `GetResponseState` reports success, and is then spliced unquoted into `"result":` + result + `,"errMsg":...`. Because the splice adds no quotes, an untouched `result` produces `"result":,`. That is invalid JSON. It happens on every failed response for the card-info step (case 2), the card 16 file read (22), load initialisation (6), OBU system info (14) and the four-byte random number (13). It also happens on every reply for the two write acknowledgements, the 15-file write and the OBU file write, because those never assign `result` at all.

The simplest consistent fix is to make the default value already a JSON literal. I'll initialise `result` to a quoted empty string, two escaped quote characters. The outer template then stays untouched and yields `"result":""`. I could quote inside the template instead, but the success branches that build objects assign `{...}` to `result` and rely on it being inserted raw. Quoting in the template would break them. I could also use `null` as the default. The host side probably reads `result` as a string for the write steps, and an empty string is the more natural "no payload" value. So I'll use an empty string for all seven cases.

Two success branches are broken regardless of the default. In case 22 the object string runs `cardholderID`'s closing quote straight into `staffID":` with no comma and no opening quote on the key. The later fields lack quotes around their values and commas between pairs. Case 14 has the same defect after `contractProvider`: `contractType`, `contractSN`, `contractSignedDate`, `contractExpiredDate` and `removalState` each follow a bare quote with no comma, and their values are unquoted. I'll rewrite both as proper `"key":"value"` pairs joined by commas. I'll keep the existing key names, since callers will look fields up by them.

Every value here comes from `HexConvert.bytes2Hex`, so it is a hex string. Quoting it cannot collide with characters that need escaping, and I don't need to add an escaping step. The `customerName` and `customerIDNo` values remain raw hex; decoding them is a separate concern. I'm not switching these branches to a JSON library either. The rest of the method builds its output by concatenation, and a fix that keeps to that style is easier to review. I haven't checked what cases 2, 6 and 13 assign on success. They probably already produce valid values, but they deserve a quick look so the default isn't the only thing that is valid.

Nothing outside these cases needs to change for the output to parse. The `errMsg` part is still inserted from `_ResponseStateDesc` as before. Whether any host code was compensating for the malformed text, for example by string-matching the result, still needs a look.

Tests should parse each reply with a real JSON parser, which is exactly what failed before. For the card 16 file read, the test should check that `cardholderID`, `staffID`, `customerName`, `customerIDNo` and `customerIDType` come back as separate string fields with the expected hex. For the OBU system-info read, it should check `contractProvider`, `contractSN`, `contractExpiredDate` and `removalState` the same way. For the 15-file and OBU write acknowledgements, the tests should assert that `state` is "true" and that `result` is present as an empty string, not missing or unparseable. A failed-response case for one of the reads would also confirm that the empty default is well-formed when `state` is false.